On the income details screen, pulling the list up or down shows the refresh label but never loads any more records, so users only ever see the first page of their flower or money history. Also, every amount is shown with a leading "+", so a spending entry reads like "+-5朵" instead of "-5朵". Pulling the list should fetch further records for whichever tab is selected. Negative amounts should show only their own minus sign.

Right now the pull-to-refresh list gets its labels set for both modes, but no refresh listener is registered on it. A pull therefore only shows the spinner, and no request is made. The activity already knows which tab is active through recordType and already has pageNumber, userId and an ApiClient. So I'll register an OnRefreshListener that advances pageNumber and calls a small helper. The helper asks for flower records when recordType is 1 and for money records otherwise, the same split the adapter uses for units. Keeping the branch in one helper avoids repeating it wherever a page load is needed. I still need to check that onResult appends the new page instead of replacing the list, and that it ends the refresh state so the spinner stops.

In getView the amount text always starts with "+". The numeric value of the row, which I believe is the local f computed earlier in the binding, tells me the sign. So the "+" is added only when f is not negative, and a negative amount keeps its own minus. Zero still gets "+". Both the 朵 and 个 branches need the same treatment. A test should confirm that a negative flower and a negative money record render without a doubled sign, and that a pull triggers the request for the selected tab with the next page number.